The marketing notifications switch under Settings, Account and privacy, Contact preferences needs test coverage for the failure path. When a user turns it on and the save to the server fails, the switch should not keep showing "on". It should fall back to the value the server still holds, so the screen never claims a preference that was not saved.

The contact preferences job test already covers the success path. It signs in, opens Contact preferences, taps switchView and waits until the server's notificationPreferences["marketing"] becomes true. Nothing covers what the switch shows when that save fails. That is where a UI can drift from the server and leave the user believing they opted in. I want a second test that follows the same navigation and then calls server.stop() before the tap, so the save cannot succeed.

Asserting on the server is pointless once it is gone, so the test reads the view itself. It looks up the ToggleCell by R.id.braze_push_notifications_toggle, which needs the ToggleCell and R imports. It then waits up to the same 10_000 ms for toggleChecked to be false. Waiting matters because the switch probably flips on at once and only reverts after the request fails. An immediate check could pass before the tap takes effect or fail before the revert. The lookup is wrapped in a lambda and null-checked so each poll reads the current view. If reverting is not yet wired into the screen, that code still needs a look.